Two branches in LoadingState, the school refresh and marking messages read, type their locals for the view models' state holders as StateStore. The state fields now use the shared af.t0 state-flow type, so these locals no longer line up and the file needs to compile against it.

In LoadingState, the refresh branch reads currentSchoolViewModel.state into a StateStore local named schoolState. The mark-as-read branch does the same with examSelectionViewModel.uiState into messagesState. Both locals are read through getValue(), which is then cast to MyDrivingSchoolUiState or SchoolMessagesUiState. Elsewhere, in CoachActionLambda and ViewModelCallbackAdapter, these view-model state fields are read as af.t0. So StateStore is probably no longer the right declared type here, and the locals need to be af.t0.

I keep the change small and retype only the two locals. Nothing else in these branches changes: the isActive() guard on the refresh job, the check on the earlier pendingJob, and the casts all stay as they are. Some sibling files read through app.tasks.t0 instead, so I still need to confirm what type the fields on CurrentSchoolViewModel and ExamSelectionViewModel are really declared with. No test needs to pin anything down beyond a clean compile, because the behaviour does not change.